The application object lacks shared state that other screens need: a demo-account switch for the car page, the car's last looked-up address, the card options from the update JSON, and a way to mark the bound device as being unbound. The stored silent-arm setting must also keep loading after the BLE tools field rename.

Today the application object holds the car's position, the device serial and the device count, but no demo flag, last address, card options or unbind mark for the car page, card settings or unbind flow to share. At startup it reads "sp_jingyingshefang_switch" (default 1) into bleTools.silentArmSwitch. That field is being renamed to silentMode, so the startup read has to move with it. Otherwise the code stops compiling, or the setting is no longer applied. The session fields are renamed as well (deviceNumber, btMac, userName), and the session now has a pendingDevice slot. So I add a small method that copies session.deviceNumber into pendingDevice. The unbind screens can then call one method and avoid each touching the session.

The demo flag is static and defaults to false. Nothing sets it, so the car page keeps sending real commands. The four card options start at 0 and are meant to hold the "sp_json_type" update data. The code that parses that JSON and the code that clears pendingDevice after an unbind still need a look. If deviceNumber is null, the mark is simply null. Tests should check three things. silentMode should be 1 when the preference is missing. prepareUnbind should copy the current deviceNumber. testAccount should start as false.